The pager game details screen no longer builds against the current middle layer, game and lifecycle helper APIs, which have changed shape underneath it. The game list holder no longer exposes its list and initial position the way this screen reads and writes them. The popup container id is now a function on the interface. The reconnect-failure callback is no longer an interface member. The scope repeat helper and the download info's version accessor have changed form. The game update call uses a different parameter name. The screen should compile again and behave as it does today.

This activity reads the game list holder from the middle layer in several places. It reads it to decide whether the page counter is permanently hidden, when the size is at most one. It reads it to submit the initial data in onCreate. It reads it again when computing side padding, which is zero when there is exactly one game. After the enter animation it writes RecyclerView.NO_POSITION into the holder's initItemPosition. All of these go through a list property and an assignable initItemPosition, and the holder now offers getGameInfoList() and resetInitItemPosition() instead. I switch every read to getGameInfoList() and replace the assignment with the reset call. Whether the reset puts the position back to NO_POSITION, as the old assignment did, still needs a look, because the notifyItemRangeChanged that follows relies on it.

The fragment-host contract now declares the popup container id as a function rather than a property. So the property override with an @IdRes getter becomes an overriding getPopupFragmentContainerId() that returns R.id.popup_container, and the @IdRes annotation stays on it. onFailedToReconnect is no longer a member of any interface this class implements. Keeping the override modifier would fail to compile, so it becomes a plain public function with the same empty body. Deleting it outright is tempting, but I keep it in case something still calls it directly. That is worth checking before removing it later.

Two helper signatures moved. repeatOnStarted is now an extension on the coroutine scope taking the lifecycle, so the call becomes lifecycleScope.repeatOnStarted(lifecycle). The per-game jobMap behaviour is untouched, including the existing quirk that replacing an entry does not cancel the old job. The download info from GameWrapperFactory now exposes getGameVersion() rather than a gameVersion property. The version comparison otherwise stays the same: a non-null stored version that differs marks the version as incorrect.

The update path is the one spot where I have to be careful about meaning. gameLayer.updateGame no longer takes withProgress. Its boolean is named force, and I pass false. I need to read updateGame to confirm that force = false is the right counterpart here and that the update still proceeds for an outdated game when one-click launch is off. A named argument that compiles can still mean the wrong thing.

The other screens touched by the same API shift follow the same pattern. The bingo lobby, game advisor and game details activities adjust property and getter access, renamed parameters and new navigator members. Any remaining caller of the old holder list, the old initItemPosition setter, or withProgress on updateGame in the rest of the project probably has to move too, and a project-wide build will surface those.

Tests should pin down a few behaviours. The counter is hidden for zero or one game and shown for two or more. Side padding is zero for a single game. After onEnterAnimationComplete, the holder's initial position is no longer the original index. A game with a stale version and one-click launch disabled takes the update branch, not the browser-gaming dialog or a direct launch. A small fake holder for the middle layer would cover the first three without a device.